The generated view-state classes for the promotion screens, and several other screens, no longer line up with the MVP library and the view interfaces we build against. The `ViewCommand` constructor calls pass their arguments in the wrong order, and the "no view attached" check relies on a helper the base state does not reliably provide. `showMessageToast` does not match the interface now that the message may be null. There is also a stray, unusable command class. These state classes should compile against the current library and interfaces again, with unchanged delivery and replay behaviour.

Each method in `PromotionDetailsView$$State` follows the same steps. It builds a command, hands it to `mViewCommands.beforeApply`, and returns early when there is no view. Otherwise it loops over `mViews`, calls the view, and then calls `afterApply`. The early return skips `afterApply`, so the command stays pending and is replayed when a view attaches. The inline comments already say this, and I want to keep exactly that behaviour. The problem is that the class and its siblings no longer match what they are built against.

The first mismatch is the `ViewCommand` super call. Every command passes the strategy class first and the tag string second. As far as I can tell, the library constructor we compile against takes the tag first and the strategy class second, so the calls need swapping. I will check the signature before editing, because a silent mismatch here would break the per-tag replacement that `AddToEndSingleStrategy` depends on. The tags and strategies themselves stay as they are. Only their positions in the call change.

The second mismatch is `hasNotView()`. I could add a helper like that to a shared base, but these classes extend `MvpViewState` directly, and I would rather not depend on a member the base may not expose. So I test `mViews == null || mViews.isEmpty()` inline. That keeps the null case, which the loop over `mViews` would otherwise hit, and it keeps the empty case that decides whether a command stays queued. `PromoCodeDetailsView$$State` moves to the same `mViewCommands`/`mViews` form. It currently uses single-letter members and an `o()` check whose meaning is unclear, and the same form everywhere keeps all these classes consistent.

Third, `showMessageToast` must accept `message: String?`. The view interfaces probably declare the message as nullable now. The override in this class, in `NewsView$$State` and in `PromoCodeDetailsView$$State` has to match, and so does the `message` property of `ShowMessageToastCommand`, so the null reaches the view unchanged. The doc comment already says nothing checks the strings, so passing null through is consistent with it. I also drop `ShowMessage1Command`. It is an inner class with a protected constructor that passes null for both tag and strategy, and its `apply` only throws. Nothing can reasonably construct it, and its two null arguments would fit the corrected constructor order just as well as the old one.

Other state classes need the same treatment, including `PromotionsView$$State`, `NewsView$$State`, `PromoCodeDetailsView$$State` and probably more. I will go through each one rather than assume the pattern is uniform. Some use `command` and others `viewCommand`, and some loop with `forEach` and others with `for`. Those local differences are harmless, and I leave them alone.

Tests should use a state with no view attached. A call should leave the command pending, and attaching a view should replay it. A `OneExecutionStateStrategy` command such as `closeScreen` should be gone after one delivery. Two `updatePromotionTitle` calls should leave only the latest under its tag, which proves the tag now sits in the right constructor slot. `showMessageToast` with a null message should deliver the null to the view. With a view attached, each method should call the view once and then run `afterApply`.